Calls to CommonHelper.showToastFromResource in the hazards-create fragment and several other screens pass a bare 1 as the toast duration. That intent is unclear to readers and fragile. Every such call should use the named long-duration toast constant instead, with no change in behaviour.

In the hazards-create fragment, the empty-description validation calls CommonHelper.showToastFromResource(mContext, R.string.txt_report_title_validation, mContext, 1). The other branches of the same validation chain call Toast.makeText directly with Toast.LENGTH_LONG. The same magic 1 appears in the ticket-creation validation, in EHSHomeFragment's QR-code validation, in AddShiftTeamNotesFragment, in LocationsSiteListAdapter's no-network branches, and in HXIncidentSearchByLocaionFragment. Passing Toast.LENGTH_LONG says what the argument means. It also matches the neighbouring Toast.makeText calls, so the duration reads the same everywhere.

This is only safe if showToastFromResource hands that argument through as a Toast duration, and Toast.LENGTH_LONG is 1, so the resulting toast should not change. I still need to check the helper to confirm it treats the parameter as a duration and not as some custom flag. Files that don't already import android.widget.Toast need the import. Because this is a pure refactor, behaviour stays the same. A check could assert that the helper receives the same duration value as before.